Approved password-recovery requests sometimes never get their mail. If several requests are approved while the mailer is in the middle of a round, some are dropped. A promoter's stored password is also cleared before the mail goes out, so a missing mail setting or a failed send can leave them with neither the old password nor a new one. On top of that, loading the mail settings writes the mail account password into the log, and a settings file with no sleeptime breaks the mail loop. Every approved request should be mailed reliably, and the password should not appear in the log.

The background loop in run sleeps, then goes through the authrs list, calls sendMail for each entry, and clears the list. authrs is the plain list returned by recoverdao.findByProperty in initialize, and approvals probably add to it from request threads. Nothing coordinates those two sides. An approval that arrives during the loop can raise a concurrent modification error, or it can land after the loop has passed and then be wiped by clear() without ever being mailed. I am wrapping the list in Collections.synchronizedList and holding its lock for the whole iterate-and-clear step, so each entry is either mailed in this round or added after the round ends. A synchronized wrapper on its own would not be enough, because iteration followed by clear() has to be a single atomic step. Any code elsewhere that adds to authrs should go through this wrapped list, and that still needs a look.

In sendMail, p.setPassword(null) and pmanager.updatePromotionUser(p) currently run before the check on message and before JavaMailUtils.sendMail. If the settings hold three or fewer entries, or the send throws, the user has already been changed with no mail sent. I am moving both calls to just after the successful send, inside the same block that marks the request RECOVER_END.

Two smaller issues. loadFile logs every name/value pair, including the value stored under "password". I am keeping the log line but printing "-" whenever the name is "password". Also, message.get("sleeptime") returns null when the key is missing, so trim() throws a NullPointerException, which the current catch does not handle. Catching it as well falls back to 60000 just as a bad number does.

For tests, I want a batch of requests approved one after another while a round is probably running, and every one of them must be mailed. I also want a request approved before a restart to be mailed after it, the mail account password to be absent from captured log output, a settings file without sleeptime to leave the mail thread alive, and a failed send to leave the promoter's password in place.